The expandable list item binding looks up its child views by hard-coded numeric IDs. Those numbers only work while the generated resource table happens to assign the same values. Any layout or resource change can shift them, so the binding may fail to find the icon, expandable layout, content layout or title. The lookups should follow the real resource IDs so the binding stays correct across builds.

Right now ItemExpandableBinding assigns literal integers such as 2131361883 and 2131362039 to `id` before each `ViewBindings.findChildViewById` call. If the number doesn't match the view in the inflated layout, the lookup returns null and control breaks out of the `missingId` block. From there, the code after the block probably reports the failure. The numbers carry no meaning, and nothing ties them to the layout. I plan to replace each one with a reference to the named field in `com.pro.hafiz.alquran.R.id`, so the compiler resolves the current value: `expandable_item_icon`, `expandable_item_expandable_layout`, `expandable_item_content_layout` and `expandable_item_title_text`. The root `container` is cast directly from `view` and needs no ID.

The other approach would be to look up IDs by name at runtime through `getIdentifier`. That is slower and still fails silently, while a compile-time reference breaks the build if a name disappears. I still need to check that the item layout XML declares these exact IDs. If the names differ, they have to be aligned in the layout. I should also look at the lookups in the rest of this file. A test should inflate the item layout, bind it, and confirm that all four child fields are non-null and have the expected view types.